Several screens still import old empty-state helpers (`state.EmptyState`, `empty.EmptyDataHelper`) that are being replaced by `EmptyStateView`. Those call sites use factory names and argument shapes that `EmptyStateView`'s companion does not offer yet. For example, `withImage` cannot take an image resource. Callers should switch to `EmptyStateView` through an import alias without rewriting each call.

Today the `Factory` companion of `EmptyStateView` offers `create` with a `ContentType`, plus `createWithContent`, `createWithImage`, `createWithCaption`, `withImage(context, text)` and similar helpers. Callers that now import `EmptyStateView` under the alias `EmptyState` or `EmptyDataHelper` probably still call names the old helpers had. These are a three-argument `create(context, text, imageRes)`, `withImageRes`, `createWithIcon`, `withImage` with an image, and possibly a `factory` accessor. I am not fixing every caller. Instead I add thin forwarding functions. `create` with no type passes `null` as the type. `withImageRes` delegates to `createWithImage`, and `createWithIcon` to `createWithCaption`. `withImage` gains an `imageRes` parameter that defaults to `null`, so existing two-argument callers keep compiling.

Each new function is `@JvmStatic` so Java callers can keep static-style calls. I need to check that passing `null` into the four-argument `create` gives the same default as the old helper did. I also need to confirm the new three-argument `create` overload does not clash with `createWithContent`'s default arguments. A test should check that each alias produces the same view as the function it forwards to.